The generated Avro classes live in the com.obsatro.cp.pc.firehose.avro Java package, but their embedded schemas still declare an older namespace. Records and enums should report a schema full name that matches their Java class, so that Avro's specific reader and writer resolve the right types.

Each generated type, such as AVAssociationLink, AVCoreType, AVGeometry, AVEntity and SessionError, parses its SCHEMA$ from a JSON string whose namespace is still the old one. The Java code already refers to types under com.obsatro.cp.pc.firehose.avro; AVEntity's type field, for example, is declared as com.obsatro.cp.pc.firehose.avro.AVCoreType. Avro's specific API probably maps a schema's full name back to a class. With the mismatch, that lookup would miss and fall back to generic records, or fail. The simplest fix is to set the namespace in every SCHEMA$ string to the package name and leave the fields, symbols and defaults as they are.

Nested types inherit the namespace, so in AVGeometry and AVEntity the inline AVGeometryType, AVCoreType and AVUUID need no separate edit. Every generated class has to change together, including any not touched here, and any .avsc or .avdl source files probably need the same change so that regeneration does not undo it. Data or peers that still use the old full name will no longer match by name. Whether aliases are needed for them still needs a look. A test should check that each class's SCHEMA$.getFullName() equals its Java class name, that SpecificData resolves each schema to its class, and that a record such as AVEntity round-trips through specific encoding and decoding.